InvoiceDetailsActivity no longer builds against the consolidated packages. It still imports QuantityType, SettingKey and PrintData from their old locations, and it overrides onResult although the ResultListener interface now declares onResult2 as the method to implement. It needs to match the current layout so task results keep arriving.

The activity imports enums.QuantityType, enums.SettingKey and print.PrintData. Other classes in the codebase already import QuantityType and SettingKey from app.enums and PrintData from model. enums.Permission keeps its package, so I leave that import alone. ResultListener now declares onResult2 as its abstract method, plus a default onResult that forwards to it. Because the activity still overrides onResult, it never supplies onResult2, and it probably fails to compile.

The fix is to point the three imports at their new packages and rename the override to onResult2, keeping the body unchanged. Tasks that still call onResult reach the body through the default method, so callers stay as they are. Keeping onResult as the override would bypass the intended entry point. A test should feed a null result and a typical result through listener.onResult and confirm the activity handles each exactly as before.